On the stewardess registration entry screen, a user taps the photo view to pick a picture from the gallery, and the chosen picture should then appear in that view. No test covers this flow today. The existing tests only check the submitted form fields, so if picking or showing the photo broke, nothing would catch it. I want a test that selects a real image file through the gallery result and confirms the photo view ends up showing a decoded bitmap.

The current tests build `No_StwardessActivity` and check what the form submits, such as `professional`, `native_place` and `partake`. Nothing exercises the photo view `R.id.iv_photo`. From the app side, I expect a click on it to start a gallery pick for a result. The result handler then probably opens the returned URI and decodes the picture from its file descriptor before setting it on the `ImageView`. I still need to confirm that in the activity.

Decoding from a descriptor is the awkward part under Robolectric. With the default graphics shadows, real image data is not decoded, so the test would not show whether a bitmap is produced. I will annotate only this test with `GraphicsMode(NATIVE)` so the real decoder runs, and leave the other tests as they are. The image has to be an actual file on disk. I will write a small 40 by 40 RGB PNG with `ImageIO` under `target/`, using an absolute path, and hand it back as a `file:` URI. That avoids registering a content provider. It relies on Robolectric's resolver opening file URIs, which I expect it does.

The test clicks the photo view and takes the started-for-result intent from the shadow activity. It then feeds back `RESULT_OK` with the file URI and asserts that the view's drawable is a `BitmapDrawable`. I am deliberately not comparing pixels. The point is that the pick-decode-display path completes. The placeholder image is probably not a `BitmapDrawable`, so a failed decode should still make the assertion fail, but I should check the layout's default drawable to be sure. No production code needs to change for this.